The shared path helper class used by the icon views, and its methods, have names that say nothing about what they do, so lines like the one in `RingIcon13`'s path building are hard to read or review. Readable names are wanted, with drawing behaviour unchanged.

Right now `RingIcon13` draws the first edge of its triangle with `a_2.z(innerWidth, 0.29f, rect.bottom, path, x)`. Next to it sits `DrawHelper.moveToMulAdd`, which takes its arguments in the same order. So `z` is probably a lineTo whose y is offset by subtracting `innerWidth * factor`. `p` is probably the adding counterpart. `l` appears to draw the path and return a builder seeded with "#" for the next colour. I plan to rename the class to `SharedHelpers` and the methods to `lineToMulSub`, `lineToMulAdd` and `drawAndStartColor`. The names follow the existing `moveToMulAdd` style and make each call read as geometry.

I could fold these into `DrawHelper` or `PathHelper`, but that also changes the package and every import. A rename in place keeps the change mechanical. Every call site across the icon views has to move together. Some use the fully qualified name and some import the class. Any remaining methods of the class still need a look. Behaviour and argument order must not change. A test should check that the generated path for a fixed `innerWidth` is identical before and after.